The table inspection command reports whether the disenchant and targeting features are open by passing bare numbers 1 and 2 as feature identifiers. Nothing ties those numbers to their meaning, so they could silently drift from the pool's own definitions. The command should refer to the features by name.

The command's features line calls TablePool.featureOpen(level, features, 1) for disenchant and featureOpen(level, features, 2) for targeting. The meaning of 1 and 2 lives only in TablePool. If TablePool ever renumbers or reorders its features, this command keeps compiling and quietly reports the wrong feature under each label. The fix is to refer to the features by names that TablePool itself owns, one for disenchant and one for targeting, so the command reads the same definition as the pool logic. Hardcoding names locally in the command would only move the duplication around.

I need to check how TablePool interprets the feature argument. If it is an index or bit position, the named values must keep 1 and 2 so behaviour does not change. Any other callers that pass bare numbers to featureOpen probably deserve the same treatment, and they still need a look. A test should check that the disenchant and targeting states reported for a given level and features value are unchanged. The command's return value, the table level, is unaffected.